The family relation picker no longer matches the shared base activity and data models, which have been renamed. It needs to build again and keep returning the chosen relation's id and name to FamilyRequestActivity under the "relateId" and "relate" keys, so family applications keep working.

When the user taps an item, this screen reads a selected index from the adapter item with getSelectedIndex. It uses that index to take an entry from getChildRelationList and puts its relation id and name into the result intent. loadRelations adds its HttpTool.requestWithCallback handle to a requests list. The related family screens are moving to new names: disposables for the request handles, getChildId, getAvatars, and new tab adapter methods. So this file probably no longer compiles against the base activity and item model.

I keep the change to renaming. The handle goes into disposables, and the index is read through getRelationCode. Before relying on that, I still need to confirm that getRelationCode returns a position in getChildRelationList and not a relation id. If it returns an id, the get call could go out of range or pick the wrong relation. The intent keys stay the same because FamilyRequestActivity depends on them. A test should check that tapping an item returns the matching relateId and relate, and that loaded relations are still appended to the adapter.